The Languages fragment does not build. It refers to types and calls that resolve to nothing usable: a permission-callback interface named c_2, helpers on d7.d_2 with single-letter names, a back-press callback d.q_2, an activity-result contract W_2(3), and a navArgs import from the wrong package. The screen should compile and behave as intended. It should still offer the language list, ask for notification permission during onboarding on Android 13 and later, send users to settings after a permanent denial, and handle back differently in onboarding and settings. The fix should use the standard AndroidX and permissions-library APIs the rest of the app already relies on.

Right now Languages declares itself as Fragment() plus c_2, and it overrides onPermissionsGranted, onPermissionsDenied and onRequestPermissionsResult. Every permission check goes through d7.d_2. q(context, POST_NOTIFICATIONS) asks whether the permission is held. y(this, rationale, 1, permission) requests it. u(requestCode, permissions, grantResults, this) forwards the system result. A(this, perms) decides between a settings redirect and a toast. Those names are unclear, but the argument shapes and the override names match EasyPermissions exactly: hasPermissions, requestPermissions, onRequestPermissionsResult, somePermissionPermanentlyDenied, and the PermissionCallbacks interface. Intro already implements EasyPermissions.PermissionCallbacks, so I'll use the same library here and keep the two onboarding screens consistent.

The other unclear pieces follow the same pattern. W_2(3) is handed to registerForActivityResult, and its launcher only goes to DialogView.showRationaleDialog so the dialog can open the app's settings page. The comment says the result is unused. That is StartActivityForResult from ActivityResultContracts, which is the same contract Intro's settingsAccessLauncher uses. d.q_2(true) is subclassed with handleOnBackPressed, which is androidx.activity.OnBackPressedCallback. I'll write it fully qualified in the property type and constructor rather than add another import. That keeps the import block touching only what actually moves. An import line would work just as well.

The navArgs import is the subtle one. androidx.navigation.navArgs is probably the Activity-side delegate. A Fragment needs androidx.navigation.fragment.navArgs to read its arguments bundle. For the delegate to accept LanguagesArgs, that class has to implement NavArgs. The generated-style LanguagesArgs currently implements g_2 and talks to an a0_2 handle through b, c and d, so it gets the same treatment: NavArgs, SavedStateHandle, contains, get and set. Splash also has to pass the argument under its real name, firstTime = true, not isFromSplashScreen. Otherwise SplashDirections won't match the nav graph.

I'm not changing behaviour anywhere. The onboarding prompt stays gated on firstTime, on SDK_INT >= TIRAMISU, because POST_NOTIFICATIONS is only a runtime permission from Android 13, and on RemoteConstants.showNotificationPermissionLanguageScreen == 1. It stays gated as well on neither an interstitial nor an app open ad showing. The request code stays 1 in both the request and the denial branch, so onPermissionsDenied still recognises its own request. onRequestPermissionsResult must keep forwarding to EasyPermissions. If it doesn't, neither callback ever fires and a denial silently does nothing. The back callback keeps its split. In onboarding it performs a click on nextButton, which saves the choice, and in settings it pops without saving.

Beyond the pieces named above, I still need to check whether other screens reference the same unclear helpers, and whether the permissions library and the navigation-fragment artifact are declared in the build. Intro's use of EasyPermissions suggests the library is, but I'll confirm it.

A test should first pin down that the fragment builds and that the nav argument round-trips. LanguagesArgs(firstTime = true) should come back unchanged through toBundle/fromBundle and through toSavedStateHandle/fromSavedStateHandle. On an API 33 device or emulator, arriving from Splash with firstTime true and no notification grant should lead to the request, and denying with "don't ask again" should bring up the rationale dialog. On an older API level no prompt should appear. Pressing back with firstTime true should act like Next. Pressing back from the settings entry should simply pop the screen.